Tapping 申请售后 on a product in the after-sales product list goes straight to the return screen. A product can have more than one kind of after-sales service, such as a return or a repair. The dealer should first pick which kind applies to that product, and only then fill in the request form.

Right now onChildClick in ShouHouProductFragment builds an Intent for TuihuoActivity, puts the tapped item from shouhouProductAdapter under the "product" extra, starts it, and then calls finish(). That hard-wires every request to the return flow. The dealer never gets to choose a repair or any other type. My fix is to send the tap to ShouhouTypeActivity, which lists the product's after-sales types and opens the request form from there. I keep the "product" extra unchanged, so the type screen probably has to read it and pass it along to whichever form it opens. That needs checking on the type screen's side. I also keep finish(), so going back does not land on this list, and I update the comment to say so. I'm not branching on type inside the fragment, because the types are per product and belong on their own screen.

The import of TuihuoActivity becomes an import of ShouhouTypeActivity. A test should tap the product's 申请售后 button and assert that the next started activity is ShouhouTypeActivity, carrying the product. Choosing the first type there should then open the request form.